The video feed fragment and the video detail screen both have Java click handlers for things like share, swipe and countdown. These handlers cannot read the screen's state in a plain way. They need the player, the current video and channel, the playing index, the adapter and the swipe threshold. Sharing also fetches the share text, which includes the user's invite, again every time. The handlers should be able to read this state directly. Sharing the same video again should copy the text already fetched instead of fetching it a second time.

Today `VideoSubFragment` keeps its player in `lateinit var mVideoView`. Kotlin compiles a lateinit property to a field plus a getter that throws if the field is unset, but the field itself is public, so a Java handler can still ask "is there a player yet?" by null-checking it. Fields like `currentVideoId`, `currentChannelId`, `isCountingDown`, `playingIndex`, `pagerAdapter` and `swipeThreshold` are only reachable from Java through generated getters and setters. The Java handlers that are probably being written for this screen would read better with direct field access. A few fields, like `videoList` and `hasPendingRequest`, already use `@JvmField`, so I follow that pattern.

I could drop `lateinit` on `mVideoView` and make it nullable. That would force null checks everywhere in the Kotlin code that uses it now. Instead I add a separate nullable `videoView`, set right after `mVideoView` is built. The Java side can null-check it, and the Kotlin side stays unchanged. For the share text I add `inviteVideoId` and `inviteCode`, both starting as empty strings. A share can copy the stored text when the id matches, and fetch only otherwise. The fetched text must be stored together with its id. A cached text must never be copied for a different video. An empty id must count as "nothing fetched".

`VideoDetailActivity` gets the same three fields. It also needs `@JvmField` on `currentPosition`, so the same handlers work on both screens. A test should check that `videoView` is null before the player is built and the same instance afterwards. It should also check that a second share of the same video copies the stored text without a new request, while a different video triggers a fetch.